Every place in the base activity that reads a boolean feature flag or screen-mode setting still follows the read with an explicit cast to Boolean. These casts are redundant and noisy. They produce "no cast needed" warnings, clutter the theme, update, launcher-prompt, periodic-prompt and transition logic, and hide the fact that these reads already return a Boolean. Please drop the unnecessary casts across the activity so the flag checks read as plain boolean expressions. Behaviour must stay exactly the same: the same flags gate the same code paths.

In the base activity, each boolean flag check is written as something like FeatureFlags.read(LiquidFlags.updates) as Boolean. The same shape appears for ThemeFlags.liquid and ThemeFlags.legacy in installLiquidTheme. It appears for the updates, launcherPrompt and periodicPrompt flags in the start path. It appears in awaitUpdateResult and performUpdateAction. It also appears on ScreenModes.scaleTransitions.read() in makeTransitionOptions. The casts suggest that read once returned an untyped value, or that the code was written defensively. The request says these reads already yield Boolean, so each cast is a no-op that only adds warnings and parentheses.

The fix is to delete the casts and nothing else. In the negated checks in awaitUpdateResult and performUpdateAction, the extra parentheses that wrapped the cast can also go, leaving !FeatureFlags.read(LiquidFlags.updates). The alternatives the code hints at are worse. One is a helper like readBoolean. Another is pulling the flags into local vals everywhere. Both add names and indirection for what is purely a type cleanup. installLiquidTheme already stores one value in a local forceLiquid, and I leave that structure alone. resolveDesignMode receives the same arguments, just without the casts.

The cleanup is only sound if read is declared generically over the flag's value type, so that these particular flags and scaleTransitions carry a Boolean type. I still need to confirm this for each flag object, for FeatureFlags.read, and for the read method on ScreenModes.scaleTransitions. If any of them returns Any or a nullable Boolean, dropping the cast would break compilation. That happens in the if conditions, in the negations and in the named resolveDesignMode arguments. A nullable result would need a real decision about the default, which would be a behaviour change and outside this task. If the compiler accepts the file, that is strong evidence the types line up. I also check operator precedence. Removing "as Boolean" inside the && chains leaves the same evaluation order, and the short-circuiting stays as it was. So onStartChecked and startupChecked are still tested before the flag read, and the reducedMotion and designMode checks still come before scaleTransitions.

Nothing else in this file needs to change, and no other files change with it. The reads keep their side-effect profile, because the same calls happen in the same order. The comment about setting startupChecked before launching stays accurate.

Tests should pin down behaviour, not syntax. With updates disabled, awaitUpdateResult should still return UpdateResult(UpdateMode.NONE, false), and performUpdateAction should return early. With updates enabled on the first start, StartupCheck should launch once, and only once per instance. makeTransitionOptions should still return null when scaleTransitions is off, and when animators are disabled. With both legacy and liquid overrides toggled, installLiquidTheme should give the same designMode and pendingDesignMode as before. The main guarantee is that the build compiles cleanly without the cast warnings.